The config data source no longer lines up with the interface it implements or with the code that uses it. The interface declares the configuration getters as functions, and `getUIVersion` as returning a non-null `String`. Meanwhile the activity code reads the dark-mode style, light-mode style and container type as properties. The parser's stored JSON can also be missing before it is loaded. I want the data source to build against all of these. A missing UI version should come back as an empty string rather than null, and an unloaded config should start out empty instead of failing.

Right now `FTConfigDataSource` seeds `dataJson` straight from `FTConfigParser.jsonData`, and every getter re-parses that string with Gson. `jsonData` is probably nullable now, so the seed needs a fallback. I use an empty string so `dataJson` can stay a non-null `String` that callers can still reassign. I should still check what `getConfiguration()` and the other Gson-backed getters do when they parse an empty string. Gson likely gives back null there, which would leak into non-null return types.

`getUIVersion` returns `String?` while the interface says `String`, so the override does not match. I keep the same safe-call chain through feature, app block, ui map and screen key, and end it with an elvis to `""`. Any missing link then yields an empty string. Callers that tested for null probably need to test for empty instead, and that still needs a look. The interface now declares `getConfiguration()`, `getFeatures()`, `getDrawerMenu()` and the rest as functions, which matches the overrides the class already has. So I leave those as they are.

`getDarkModeStyle`, `getLightModeStyle` and `getAppContainerType` are not part of the interface. The activity probably reads them with property syntax, so I turn them into read-only properties with getters rather than updating every call site. Their logic stays the same, including falling back to element 0 when the selected index has no match. That still throws on an empty style list. Tests should check that an unknown feature or screen name gives `""` for `getUIVersion`, that a known one gives its value, and that the style properties fall back to the first entry.